When a shopper taps the primary or secondary call-to-action button in the shopping bottom sheet, the button switches to a loading state. It stays there until the host app sets another status. If the host never responds, the button spins forever and the shopper is stuck. Each CTA button should leave loading on its own after a fixed wait of ten seconds and show success. A warning should be logged, and the host should get a timeout error through the shopping error reporting so it can learn that it failed to answer. If the host does answer in time, nothing extra should happen.

Today BottomSheetViewModel builds the sheet state from ShoppingImpl flows and logs handled shopping events in its init block. Nothing guards the CTA buttons against a host that never answers. Once ShoppingImpl holds Loading for ctaButtonStatus or ctaSecondaryButtonStatus, only the host can move it on, and a host that forgets leaves the button stuck.

I plan to put the click handling in the view model as two suspend functions, one per button. Each sets its button's status to Loading and then waits a shared constant of 10000 ms. If the wait finishes, it writes a warning to the logger with the external log target, sets the status to Success, reports ShoppingError.CtaButtonClickError.Timeout through shoppingImpl.notifyShoppingError, and clears its job reference. The two keep separate job fields, ctaButtonTimeoutJob and ctaSecondaryButtonTimeoutJob, so the primary and secondary buttons time out independently.

Cancelling the timeout should depend on the status itself, not on whichever host callback happened to set it. So in init I start two collectors, one per status flow. Whenever a status is anything other than Loading, the collector cancels that button's job and nulls it. This covers every route to a new status: Success, an error state, or a reset. I considered wrapping the wait in a timeout that races against the first non-Loading status. But keeping a job that can be cancelled makes it simple for the click site to own the launch. Because both the collectors and the jobs run on viewModelScope, everything is torn down when the view model is cleared, and a closed sheet never fires a stray timeout error.

There are edge cases. When the collector first subscribes it sees the current value, which is probably not Loading, and cancelling a null job then does nothing. If the host sets Loading itself without a click, no timeout is armed, and that seems right. A second click while the first timeout is still pending is a real concern. These functions do not cancel an earlier job, so whoever launches them probably needs to cancel any existing job before assigning a new one. The caller should look at that. After a timeout, each function clears only its own job reference, which keeps a finished job from lingering.

Other code has to follow. The click site, probably in ShoppingBottomSheet, must launch these functions and store the resulting Job in the matching field. For that reason the job fields are public vars. The sharedViewModel, shoppingImpl and logger constructor properties are no longer private. The view model also needs imports for the error type, LogTarget and delay.

Tests should run under virtual time. After a primary click, advancing the full timeout should leave the status at Success and deliver exactly one timeout error. Setting Success or another non-Loading status before the timeout should cancel the job, so no error is reported and the status stays as the host set it. The secondary button should behave the same way without touching the primary's status or job, and clearing the view model should cancel any pending timeout.